Every place that builds a direct float buffer for GL vertex or texture-coordinate data multiplies the array length by a bare 4 to get the byte size. Filter draw calls do something similar, passing a bare 2 as the component count to glVertexAttribPointer. The same numbers repeat across FilterRunner, CaptureFilterRunner, EditFilterRunner, TextureBuffer and several filters, so their meaning is implicit and easy to get wrong. I want these sizes expressed once as named values and used everywhere. Behaviour must not change.

In this runner, three spots allocate a direct ByteBuffer for float data with `length * 4`, set native order, wrap it as a FloatBuffer and put the data. These are the main vertex buffer in the screen-size update, the crop vertex buffer, and the output vertex buffer. The 4 is the size of a float in bytes. That is correct, but nothing in the expression says so, and the same literal appears in the capture and edit runners and in the TextureBuffer enum. The filters have the same problem with a bare 2 passed as the component count for position and texture-coordinate attributes.

I'll refer to a shared `BYTES_PER_FLOAT` on the project's `Constants` class, so each allocation states its intent in one place. I'm keeping a named constant rather than switching to something like `Float.BYTES`, because the rest of the cleanup also names the component counts (`POSITION_COMPONENT_COUNT`, `TEXTURE_COORDINATES_COMPONENT_COUNT`) used by the filters. A project constant keeps both kinds of size in one vocabulary. I'm also not pulling the allocate/order/asFloatBuffer/put chain into a helper here. That would be a bigger change than swapping the literal. It may be worth doing later, since the chain is now repeated in at least four files.

This file needs an import of `dk.melrenor.filmimageprocessing.Constants`, and so do the other runners and TextureBuffer. `Constants.BYTES_PER_FLOAT` must equal 4, or buffer sizes change silently. The buffers' byte order and the position left after `put` stay exactly as they are. A useful test asserts the constant is 4, and that a vertex buffer built for a known array has capacity equal to the array length.